The image picker setup in `openImagePicker` can't be read or safely maintained. Every builder call and type has a meaningless name like `b`, `g` or `a_2`, so nobody can tell what is configured, such as the selection limit, thumbnail scale or original-size cap. The picker should behave exactly as it does today, but its configuration should read clearly.

Right now `openImagePicker` chains a builder whose methods and types have unclear single-letter names (`n3.a_2`, `n3.b_2.o()`, `p3.a_2`, `y3.a_2`). The chain passes `maxCount`, `pendingCode`, the `.85f` scale, a selection lambda routed to `AppUtils.onPhotosSelected`, `10`, a `NoOpCallback`, and finally `requestCode`. Each value's purpose can only be guessed from its position. The fix is to move onto the picker's descriptive API (`ImagePickerBuilder.from`, `choose`, `maxSelectable` and so on) and keep every argument and the call order one-to-one.

I won't restructure or wrap the call differently. The aim here is readability with identical behaviour. The mapping reveals oddities worth a separate look, so I'll keep them as they are rather than fix them silently. `pendingCode` feeds `gridExpectedSize`, and the mime type resolves to `MimeType.ofVideo()` inside a method named for images. `NoOpCallback` must switch to implementing `picker.OnCheckedListener` so it still fits `setOnCheckedListener`. Other callers of the old types probably need the same update. A test should confirm that launching still returns selections through `onPhotosSelected` under the given `requestCode`.